Several test classes each repeat their own sign-in steps: launch the app, reach the login screen, type a mobile number and the fixed password, submit, and wait for the main screen. The tests should share one sign-in step that takes a mobile number, so every test signs in the same way.

In this complaint test, `open` launches `MainActivity` and clicks `complaint_linear`. It presses `okay_btn` on the latest dialog to reach `LoginActivity`, fills in `mobile_edit_text` with the given mobile and `password_edit_text` with "123456", and clicks `login_btn`. It then calls `settle()` and takes the next `MainActivity` from the login screen. `NotificationsTest` has its own private `signIn`, which gets to login through the nav drawer's `login` item and waits for the started activity instead. So the same flow lives in two places, and each copy reaches it and waits for it differently. I want a single `signIn(mobile)` on the shared harness that returns the signed-in `MainActivity`. Both classes should call it, and `NotificationsTest` should drop its private copy and its now-unused imports.

What I need to check is that `open` still works after this. It now only taps the tile once sign-in is done, so the shared helper must itself wait until the main screen is reached. I keep the `settle()` call before reading the tile for now. The complaint tests should still open their target screen for a given mobile number.